The maker (school helper, "校内帮") order screen tests do not check which action buttons a seller or buyer actually sees at each stage of an order. A seller looking at a fresh order should see the accept button and not the finish button. A buyer viewing a trading order should see their status area without the seller's finish button. Order rows in the sold list should not show the comment control. The tests should pin down what is really on screen so that a layout regression fails the test instead of slipping through.

Right now the seller flow in MakerTest opens the sold order and taps accept_order straight away. Nothing first checks that the button is on screen, or that confirm_finish is hidden before the order is accepted. After acceptance the test waits for confirm_finish to have getVisibility() == View.VISIBLE. That only looks at the view's own flag, so it passes even when a parent container is GONE and the user can't see the button. Before cancelling, the buyer cancellation path only checks the title action text. In the sold list loop, the test clicks maker_order_sure on the matching row but never checks the comment view.

I want these checks to be about what is on screen, so I'll use isShown(), which also requires every ancestor to be visible. Before accepting, I wait with Screens.until until accept_order is shown, then assert confirm_finish is not shown. Waiting first matters because the detail screen probably fills in asynchronously, and checking the hidden button before it settles could pass trivially. After acceptance, the existing VISIBLE wait becomes an isShown wait. For the buyer's running order, I wait until linear_buyer_order_status is shown and assert confirm_finish is not, so the seller's control can't leak to the buyer.

For list rows, isShown depends on the row being attached, and rowView may return a detached view. So for maker_order_comment I compare getVisibility() to View.GONE directly, on every row from index 1 on. The confirm_finish checks need an assertFalse static import. No production code changes are planned. If any of these fail, the layout logic in the order screen needs a look.